The account-flow tests are brittle and untidy. They reach for the latest dialog straight after a click, as if every dialog and menu row appeared at once. The Settings helper still carries temporary tab-dumping output. The tap helper gives up at once if its text is not yet on screen. The password-change test logs in with an encrypted password that may carry line breaks. The tests should wait a bounded time for whatever the app shows later, fail with a clear assertion when it never appears, and print nothing extra, so they pass reliably as on a phone.

Today these tests treat the UI as synchronous. After a click they call ShadowDialog.getLatestDialog() and immediately use findViewById on it for tv_ok or btn_ok. This happens in the age pickers, logOut, and confirmInput. Only one spot, the login-to-register prompt, waits with host.runUntil first. clickMenu runs shadowOf(Looper.getMainLooper()).idle() once and then searches for text. tap searches once and throws "nothing to tap shows …" if it finds nothing. settingsRow also still has diagnostics I left in while hunting the tab problem: the TABS line, the dump helper, and the findViewsWithText loop that prints each ancestor.

The root issue is timing. Dialogs, menu rows and tab content often appear a little after the click that asks for them, once queued work runs. Alongside this I am pausing ShadowChoreographer in AppHost so frames follow the clock. I am also giving TabHost a shadow so NeonActivity's tabs get clicks as on a phone. Once that happens, a single manual idle is no longer a sound way to make things show. Any code that reads the latest dialog at once can get null, or an older dialog, or one whose button is not yet inflated.

I want one waiting pattern built on host.runUntil, which returns whether its condition came true in time. The new helper dialogButton waits up to 5000 until the latest dialog is non-null, showing, and holds the wanted id. It asserts that this happened and then returns the button. It replaces every bare getLatestDialog().findViewById(...).performClick(), including the login prompt's hand-written wait. confirmInput takes the host, calls dialogButton for tv_ok first, and only then types into et_input on the same dialog. tap takes the host and polls a non-throwing clickable search for up to 3000, asserting with the text as the message. clickMenu polls the dialog's decor view for the text for up to 3000 as well. These helpers make the explicit Looper idles unnecessary, so that import goes away with the debugging code.

One subtlety is in clickMenu. The found list is filled inside the condition on each poll, and findViewsWithText adds to the list it is given. That is harmless here because I only stop once it is non-empty and then take the first entry. In tap, the lambda stores the match in a one-element array so the view found at the moment the condition succeeds is the one clicked, with no second search. I accept that dialogButton returns from a fresh getLatestDialog() call after the wait. Nothing on the main thread runs between the check and the return, so it should be the same dialog.

Two smaller fixes belong in the same pass. In the code-login test, the SMS code arrives some time after it is requested. Typing four digits submits on its own, so I let the clock run for 1000 first with runUntil(() -> false, 1000) and add a comment saying why. In the password-change test, CryptoUtil.encrypt probably wraps its output with line breaks. The direct ConnectUtil login should send the same single-line value the app would, so I strip \r and \n before building IFLogin.

The tests should pin down the wanted behaviour. Each dialog step finds its button or fails with an assertion rather than a null pointer. The Me tab and Settings rows are reached by text within the time limit. The modified password logs in with code "0". The run prints no dump output.